The add-contact flow passes bare request codes 13 and 105 between the contacts fragment and the new-contact screens. The same numbers are repeated in several places with no names, so it is hard to tell what each means and easy for them to drift apart. Each code should be named once and used everywhere.

Right now SelectContactsFragment launches NewContactStepOneActivity with startActivityForResult and the literal 105. Inside the contact screens, 13 is used when ContactFoundActivity is opened, and 105 or 13 when step two is opened, depending on fromAssignFlow. NewContactStepOneActivity's result handler switches on those same literals. A comment there has to explain what 13 and 105 are, which is a sign they need names. I'll give them shared constants in IntentKeys: REQUEST_CODE_ASSIGN_FLOW for 13 and REQUEST_CODE_ADD_NEW_CONTACT for 105.

The values must stay 13 and 105. They also have to be compile-time constants so the Java switch cases still compile. In Kotlin that probably means const val or @JvmField. The fragment, step one and step two all need updating. Whatever code handles the fragment's result in its host activity probably still compares against 105 and needs a look. I'll also search the project for any other stray 13 or 105. A test should confirm that adding a contact, both from the assign flow and without it, still returns RESULT_OK with data to the caller.